The comments around deleteByIds and the neighbouring failure handler in MainPresenter say both operations share onOperationFailed, so the view can't tell which one failed. The deleteByIds failure path apparently reports through its own view callback now, so the comments mislead readers. They should describe each path as it is.

The Javadoc on deleteByIds says a failure goes to onOperationFailed, shared with bindMerchant, so the view gets only the message and no hint of which operation failed. The inline comment in the later failure callback repeats this and says it uses the same onOperationFailed as deleteByIds. That callback does call view.onOperationFailed(message) and then view.onHide(), so half the claim holds. Before editing, I need to confirm that deleteByIds' failure branch actually calls view.presentUnfollowFailed with just the message. If it does, the "shared" wording is stale.

This is a comment-only fix, so no behaviour changes. I'm rewriting each comment to describe only its own path and dropping the cross-reference. That way neither comment goes stale when the other method changes. Both comments say "message only", because neither callback receives any other context. No tests are needed.